The presenters are hard to follow. The view is reached through a method named only `c()`, and support messages go out through a static helper on a VK login callback class. I want clear view access and a proper API dependency, so the feedback flow is readable and testable.

Today `sendMessage` rejects a null or empty message with `TextUtils.isEmpty`, shows the attention alert through `c()` and returns. Otherwise it hands the message to `VkLoginCallback.sendSupportMessage` with the sent and error consumers. `dismiss` just calls `onSuccess` on the view. The name `c()` says nothing, and routing support mail through a login callback couples this presenter to an unrelated static class that tests cannot replace. I switch view access to `getViewState()` and send through the presenter's `api` object. The same rename runs through `ProfileEditPresenter` and both consumers, so they stay consistent. I still need to confirm that `BasePresenter` exposes `getViewState()` and an `api` with a matching `sendMessage` signature.

Behaviour must not change. The empty check stays. Whitespace-only input is probably handled already, because `FeedbackFragment` trims the text before calling. Tests should pin three things:
- An empty or null message shows the alert and never calls `api.sendMessage`.
- A non-empty message calls it once, with the context, the message, the callback and the two consumers.
- `dismiss` triggers only `onSuccess`.